The glass UI lambdas such as GlassTextLambda implement an unclear internal three-argument interface, I1.g_2, through a method named d. Kotlin and Compose callers that expect a standard three-argument function type cannot take them directly. They should be ordinary Kotlin three-argument functions.

GlassTextLambda implements I1.g_2 and puts its body in d(Object, Object, Object). That body switches on kind: kind 0 styles text by selected, and the other values fall to other cases. The same interface and method name are used by its sibling lambdas, ClickableGlassBoxLambda, GlassContentLambda, OptionListLambda, StatsListItem and RetentionContentLambda. So anything that hands these objects to code expecting kotlin.jvm.functions.Function3 needs an adapter, or it breaks. The fix is to implement Function3 and rename d to invoke, keeping the same three Object parameters and the switch body as it is.

I could keep I1.g_2 and add a bridge, but a second entry point is just more indirection. The siblings move together, and in those files related helpers change too: v1.n_2.a becomes Unit.INSTANCE, v1.f_2 becomes Pair, and J1.k_2 checks become Intrinsics. This file already imports kotlin.Unit. Any caller that still calls .d(...) on these lambdas needs a look. A test should invoke the lambda as a Function3 for each kind and confirm it returns Unit.